When a server response for the special practice list can't be parsed, for example because "code" is missing or one list element isn't a JSON object, the exception is only logged. The screen then shows neither data nor an error. The view should get its error state in that case, so users aren't left looking at a blank or stuck screen.

In SpecialPracticePresenter the success callback wraps parsing in a try/catch on JSONException. The catch currently calls only e.printStackTrace(), so a malformed body leaves the view without any callback. That covers a missing "code", a "data" array that won't parse, or an element that isn't an object, since building each element with new JSONObject throws for the whole response. The view already exposes showErr, so the fix is to call getView().showErr() in that catch. I'm reusing the existing error path rather than adding a new one. The same pattern of logged-only catches exists in other presenters, and I'm giving them the same treatment so behaviour stays consistent.

The comments describing the old "nothing shown" behaviour need updating too. The non-200 branch still only toasts "msg", and I'm not changing it. A test should feed a body without "code", and one whose array holds a non-object element. In both cases showErr should fire exactly once and no data should be delivered.